Deleting a sales order from the customer screen has its own hand-written "retry after session expiry" step, and the line-item deletes carry near-identical copies of it. They should all behave the same way: when the server answers with error code 550 and the session can be renewed, the delete is sent once more. One shared behaviour keeps this consistent and easier to maintain.

Right now the SalesOrder delete in SalesCustomer calls deleteEntitiesFromServer. It then checks that the first response has IsError "true" and ErrCode "550" and that cm.RenewSession() succeeds. If all three hold, it builds the same WebService call again. QuickSaleAdapter and AddSalesOrderLineItem repeat this block for SalesOrderLineItems. CommonMethods already has a private sendRenewing, which takes a ServerCall and resends once when errorCode(response, 0) is "550" and RenewSession() succeeds. So I make ServerCall and sendRenewing public and pass the delete as a lambda in all three places. I don't write a second helper. The existing RenewSession before the call and the handling of the final jsonResponse stay as they are.

There are two small differences to check. The helper only looks at ErrCode, not IsError, and it probably reads a null response or a missing Error without throwing. That needs a look in errorCode. The inline code in SalesCustomer used the instance cm, while the helper calls RenewSession directly. That is probably the same method, but I should confirm it. A test should cover four cases: 550 followed by a successful renew gives exactly two sends and returns the second response; any other error gives one send; a failed renew returns the first response; and a null response gives one send.